The magnifier setup code reads packed size values through the opaque helpers in t0.f_2: the sentinel c, width through d and height through b. These names say nothing about what they do. The same helpers appear in other files too. We want size handling expressed through a clearly named, shared geometry API so the code can be read and maintained, with no change in behaviour.

Right now MagnifierFactory calls setSize only when the packed size differs from t0.f_2.c. It rounds t0.f_2.d(size) for the width and t0.f_2.b(size) for the height. Corner radius and elevation are applied only when they are not NaN. The logic is fine. The trouble is that a reader has to guess that c is the "unspecified" sentinel and that d and b pull the width and height out of the packed long. I'll switch to geometry.SizeValues: the sentinel becomes Unspecified, and the accessors become width and height. I'll also reword the comment to name the sentinel. The condition, the rounding and the NaN checks all stay as they are.

Renaming only at this call site would leave t0.f_2 in use elsewhere. So other callers move too: SizeChangeListener's equality check and the checkbox drawing code that reads the width. The offset wrapper gets the same treatment. A test should check two things. First, that SizeValues.Unspecified still skips setSize. Second, that width and height come out in the right order, with no swap.